The test helpers hard-code the push frame numbers 35101 (user message) and 35102 (team message) in several places. The meaning is unclear, and the tests can drift from the server if these codes change. Refer to the server's own definitions instead.

In ImPeer, the push-waiting loop checks `type == 35101` to decide whether to send an ack back with the msgid and fromuid. `userMsg` and `teamMsg` pass 35101 and 35102 to `message`. ChatFixture repeats the same literals in `got`, `gotTeam` and the branch in `pushed`, and ImMessageTest passes 35101 to `peer.push`. Nothing ties these numbers to the server's protocol. I want them to read as names and to follow the server if it renumbers a push.

The server class, IMServer, is the natural place for these names, so I reference `IMServer.PUSH_USER_MSG` and `IMServer.PUSH_TEAM_MSG` and do not add a second set of local constants. I still need to confirm those two constants exist with the values 35101 and 35102. Behaviour should not change, including the ack sent only for user-message pushes. The javadoc numbers can stay as hints. The existing message tests should still pass, and that shows the substitution is correct.